When a panel command has already run today, tapping it again goes straight to the argument form. Nothing warns that this is a repeat, and the PC is not told it is being asked to run the command again. For a repeatable command the panel should first ask «Повторить «…»?». The run should only go ahead after the user confirms, and the PC should learn that it is a repeat. After a run, the panel should also show the last-run status it gets back.

Right now the report command in the test panel opens its "Дата" form at once. The press reaches the PC as "Отчёт: 2026-12-16, 10, false", and the last value is probably a repeat flag that stays false. The panel status from the server can already carry a "done" map of command ids and dates; backup already uses it to refuse with "Уже сделана сегодня". For a command that may be repeated, though, that same information is ignored. I plan to check "done" for the tapped command when it is tapped. If its date is today and the command is repeatable, the panel asks «Повторить «name»?» before anything else. Only on "Да" does it open the argument form. The repeat flag is then sent as true, so the reply reads "2026-12-16, 10, true". Backup has to keep its hard refusal, so the repeat prompt must be limited to commands that allow a rerun. That limit is probably an existing per-command property, which I still need to confirm.

The panel should also show a "Последний запуск:" line from the reply's status ("report done"), so the parser and the screen both need to handle it. The test seeds pr2's status with done.report set to "2026-12-16", which has to count as today under the test clock. It should pin down four things: the confirmation comes before the form, the true flag is sent, the last-run line appears, and backup still refuses.